The dispatch runnable still calls the shared helpers through a doubled package prefix, `app.app.util4.CommonUtils`, when closing the hash file channel, checking subtitle cue text and checking filter group children. It also calls `bindFloatButton` on the current fragment in the album-music case. These references no longer match the helper and fragment APIs the rest of the app now uses, so the file falls out of step and probably does not build. Point them at the current names.

Right now this runnable reaches `closeQuietly`, `isBlank` and `isEmptyCollection` through `app.app.util4.CommonUtils`. In the album-music branch it hands `activity.floatButton` and `activity.locationView` to `baseFragment.bindFloatButton`. Other call sites are moving at the same time. The dialogs and `VideoListAdapter` now use `app.util4.CommonUtils`. `UpdateTask` drops a bare `app.CommonUtils`. The shortcut-launcher case elsewhere now calls `bindFloatingButton(floatingButton, locationView)`. The doubled `app.app` prefix no longer matches the other call sites, and the fragment method is now `bindFloatingButton`. This file just has to follow. I keep the fully qualified form rather than adding an import. Two `CommonUtils` classes are in play across the codebase, since another file in the set uses `app.thread.CommonUtils`. Spelling out the package keeps the three call sites unambiguous.

The behaviour must stay as it is. `closeQuietly` still runs in the `finally`. The blank check still guards the `TextUtils.equals` comparison. The empty-collection check still decides whether children get cleared. The null-fragment fallback, `activity.floatButton.bind(null, null)`, keeps its current form here. I also need to check for any remaining `app.app.` references or `bindFloatButton` callers elsewhere in the project. The real test is that the project compiles. A light check that the album-music screen still binds its float button to the current fragment would also help.